The home widget renderer still relies on the old widget-size logging pieces: a render queue from a separate package and a function-dispatch class under a stale name. Widget size logging should live alongside the app's own rendering code and run on the renderer's single-thread executor. Each new size record should be logged once and appended to the log file, and the build should stay consistent.

Right now `HomeWidgetRenderer` imports `queue.RenderQueue` and builds its static `renderQueue` with `f_2(22)` as the executor function. Each submit passes `f_2(23)` as the logger. The dispatch class is already declared as `DodoFunctionDispatch`, so those `f_2` references are stale. That class also reaches into `WidgetExecutors`, `WidgetSize` and `SizeReporter`. I'll move the queue into an app-level render package and point the dispatcher at our own types. Kind 22 then runs the runnable on `HomeWidgetRenderer.executor`, kind 23 logs under "SampleWidgetSize", and the size formatter casts to `Dimensions`. The renderer then only needs its import and the two constructor calls renamed, so its call sites keep their shape. `LunarReminderStore.INSTANCE` also has to become `instance` in `buildCalendarViews`, which probably follows a rename of that field. I still need to check for other users of the old name.

The new queue skips a record equal to the last one submitted. It formats sizes through the dispatcher, with -1 for non-finite values. It restarts the file once its length reaches `MAX_LOG_BYTES`. Tests should pin down four things: a repeated record writes once, the line reaches both the logger and the file, the work runs through the kind-22 executor, and the file truncates at the limit.